When `externalShowInfoDialog` in `CheckSettings` gets an empty problem list, it runs the success callback and then throws, because it tries to return a dialog that was never set. Callers with nothing to fix should get no dialog and no crash, and a test should pin this behaviour.

Right now `externalShowInfoDialog` declares `externalDialog` as a `lateinit var` and only assigns it inside the `externalList.isNotEmpty()` branch. For an empty list it still calls `trueCallBack`, then returns the uninitialized property. That throws, which the KDoc even admits. The "nothing to fix" case is normal, so it shouldn't blow up after the success path has already run. I could return a dummy dialog or make callers check the list first. A nullable return states the outcome more honestly: no dialog was built. So the property becomes a `DialogInterface?` starting at null, and the return type becomes `DialogInterface?`. The KDoc and the inline comment need updating to match.

Existing callers that call `show()` or otherwise use the result probably need null-safe handling now. That still needs a look across the project. The new test in `CheckSettingsTest` should pass an empty `mutableListOf()` and assert that the result is null. It should also check that the true callback ran, with `results` equal to `listOf(true)`, so we know the action still fires before the null return.